The slimeshroom's squash-and-stretch looks jerky. The renderer reads a single squish value, so the body shape jumps once per tick instead of moving smoothly between frames. The outer jelly layer is also wrong. It is drawn as a hard cutout instead of a see-through shell over the inner body. And when a slimeshroom is invisible but glowing, the outer layer is skipped entirely, so no outline shows. The body should deform smoothly at any frame rate. The outer layer should be translucent. An invisible glowing slimeshroom should still show its glowing outline, like vanilla slimes.

Right now the scaling hook in `SlimeshroomRenderer` takes `slimeshroom.squish` and divides it by `size * 0.5F + 1.0F`. It turns that into a stretch factor and scales the pose stack by it. The `partialTicks` argument is passed in but never used. So the shape only changes when the entity ticks, and at high frame rates the squash steps instead of flowing. The entity keeps both a previous-tick squish (`f_33585_`) and a current-tick squish (`f_33584_`). I'll blend them with `Mth.m_14179_(partialTicks, previous, current)` before the division. The rest of the stretch maths stays as it is, so a blended value of 1 at size 2 still gives the same 4/3, 3, 4/3 scale as before.

The `OuterLayer` is the other half. Today it returns early whenever `m_20145_()` says the entity is invisible, and otherwise renders with `RenderType.entityCutout`. Cutout drops the partial alpha the outer slime texture relies on, so the shell looks solid. I'll switch the normal path to the translucent entity type `RenderType.m_110473_`. For visibility, I'll compute a flag that is true when the entity is invisible and `Minecraft.m_91087_().m_91314_(slimeshroom)` reports it should appear glowing. The layer renders when the entity is visible or that flag holds. When the flag holds, it uses the outline type `RenderType.m_110491_` so only the glow silhouette is drawn. I considered leaving the inner body alone to handle the glow, but the outer shell is the visible outline of a slime, so it has to take part.

While I'm in that method, I'll resolve the texture once into a local, since both render types need it. I'll also make the model calls match the form the boat renderer now uses. That means `m_6973_` for animation setup and `m_7695_` with explicit red, green, blue and alpha of 1.0. The overlay still comes from `LivingEntityRenderer.m_115338_(slimeshroom, 0.0F)`, so hurt tint behaves as before. The class doc comments need updating to describe the partial-tick blend and the outline case.

There are a few edge cases. An invisible slimeshroom that is not glowing must still draw nothing from this layer, and the combined condition keeps that. A visible glowing slimeshroom takes the translucent path, not the outline one, because the flag requires invisibility. If previous and current squish are equal, the blend collapses to that value, so a resting slime looks unchanged.

The render test should pin the interpolation. Setting the previous squish to 3, the current to -1 and drawing at partial tick 0.5 should yield the same 4/3, 3, 4/3 matrix. That shows the midpoint is used, not either endpoint. The test should assert that the outer layer's type is the translucent type for the resolved texture. It should still check that the outer model has no eyes. Finally, it should make the entity invisible and glowing, draw again, and expect the outline type for the same texture.